The class that reads and rewrites the text pieces of a Word binary document is still tied to an older controller and an older piece-descriptor model. The rest of the package now works through the document file object and the shared Section piece record, so this class no longer fits. I want text extraction and text rewriting to run against the same objects the rest of the package uses. Compressed (single-byte) and UTF-16 pieces, and both font-style and property-group modifiers, must keep behaving exactly as they do today, so documents still round-trip.

Today writeContent takes a DocumentController. It seeks the table stream to the clx offset from the file info and reads a ComplexTable. It then walks the piece table, recording for each piece its character position, its compressed flag, and an index into either the font list or the object-reference list, taken from the PieceDescriptor's modifier. For a compressed piece it positions the document reader at half the stored file offset and decodes len bytes as code page 1252. Otherwise it reads len * 2 bytes as UTF-16. The first read position is remembered as the text start. readContent runs the reverse: it writes each run back, builds new piece descriptors, pads the stream to the next 512-byte boundary, stores the complex table and sets textLength.

The problem is that everything around this class has moved. The piece table now produces Section objects, not PieceDescriptor. Section's header is becoming a FileOffset, which keeps the low 30 bits as the offset and bit 30 as the compressed flag. A Section's body is either a PackedCodeWord (the plain modifier form) or an AltBodyHandler (the complex form pointing at a property group). ComplexTable reads through readWith. The owning object is the document file, which exposes its streams under different accessor names. This class has to speak that vocabulary or it cannot be called.

I'll keep the algorithm as it is and only retarget the types and accessors. The table stream becomes getFooterReader and the file info becomes getCrossRefTable. The document reader becomes getPrimaryReader and the writer becomes getBodyStream. The text start becomes getOffset and setOffset, and setComplexTable becomes recordObjectSpan. The old descriptor had separate setters for the font reference and the handler. Section instead has one setBody that accepts either kind, and I'll call it for both. The type test still uses getClass().equals(PackedCodeWord.class), so any body that isn't the plain form still falls to the AltBodyHandler branch. I could have added an adapter that wraps Section in the old PieceDescriptor shape. That would leave two parallel models of the same 8-byte record, and I'd rather not.

Some edge cases need care. The compressed path must still divide the header value by 2 on read and double the position on write. The maxLen bound stays at Integer.MAX_VALUE for compressed pieces and half that otherwise. The header value can no longer be negative now that FileOffset masks it, so the negative-offset check is probably redundant, but it does no harm. setValue masks to 30 bits, so a doubled display position beyond that range would be cut silently; that deserves a look. setActive starts false and is set to true only when a font or object index is present, which matches the old setHasModifier logic.

Beyond this file, I still need to confirm that PdfDocumentFile really has every accessor I'm calling with the semantics I assume. In particular, recordObjectSpan has to store the ComplexTable where the writer later serializes it. Callers of writeContent and readContent must pass the document file. The indexOfFont and indexOfObject helpers depend on PackedCodeWord and AltBodyHandler equality. AltBodyHandler compares by value; PackedCodeWord's equality still needs checking.

A test should load a document that mixes compressed and UTF-16 pieces, with both kinds of modifier, and check the extracted text. It should then run readContent and confirm four things: the text is unchanged after a re-read, the compressed flags and modifier bodies survive, the body stream ends on a 512-byte boundary, and textLength equals the text length.